The update-check singleton has the unclear name UpdateChecker2, which suggests a duplicate or a second version and not what the object holds. Rename it to a name that reflects that it holds update state. Every caller, including the test setup that resets it, must keep working.

UpdateChecker2 is an object that tracks whether a check is running and holds the update notice flag, the auto-update toggle and the download and page URLs. The trailing 2 says nothing about its role. Renaming it to UpdateStatus matches what the object holds. The rename has to reach every reference: DailyRefreshJob's import alias, CheckUpdateTask, StartupAction, ActionSwitch, ActionHandler, the continuation class, ClearStorageJob, MultiLambda, ScreenContentLambda, and the UpdateDialog composable and its doc comment. Keeping a leftover alias under the old name would only preserve the confusing name.

In this test's Start class the setup resets the private static field "initialized" by reflection. That lookup goes through the class literal, so it must now point at UpdateStatus.class. The field name stays "initialized" in the renamed object. The test should still be able to clear that field, so each test starts with the checker uninitialized.